The public methods of BeaconParser have single-letter names: w() to set a layout, o() for the matching beacon type code, r() for power correction, i() to build advertisement bytes, m() for the identifier count, and l(id) for an identifier's byte length. Callers such as the transmitter screen, the formats screen, the locate application and the tests cannot tell what these calls do without reading the parser's source, and comments have to explain them. The parser's API should use descriptive names that say what each operation does. Its behaviour should stay exactly as it is.

BeaconParser currently exposes its main operations under single letters. The letter w is the fluent layout setter; it returns the parser, so callers chain it with fromScanData or hand the result to the BeaconManager parser list. The letter o returns the type code a layout matches; for the iBeacon layout that is 0x0215. The letter r returns the power correction, which the UID layout makes 41. The letter i encodes a Beacon into advertisement bytes, and m and l(id) give the identifier count and the per-identifier byte length. The names carry no meaning. TransmitterActivity even needs a comment to explain what m() means for an unused identifier slot, and another to explain what o() == 0x215 selects.

I plan a straight rename with no behaviour change. The new names are setBeaconLayout, getMatchingBeaconTypeCode, getPowerCorrection, getBeaconAdvertisementData, getIdentifierCount and getIdentifierByteCount. They follow the usual setter/getter style, and setBeaconLayout keeps returning the parser so existing chains still read naturally. I considered keeping the short names as deprecated aliases. Every caller is in this project, though, so aliases would only leave two names for one thing. fromScanData already has a readable name and stays as it is. The Identifier methods i, e and h are just as opaque, but they are a separate class, so I leave them for another pass and keep this change to the parser.

Every call site has to move with the rename. That includes Radio's frame builder and its beacon helper, BeaconManagerTest, IBeaconLocateApplication, FormatsFragment's validation and save paths, and the validation and frame-length code in TransmitterActivity. The comments there should describe the behaviour in words and no longer cite the old letters. For example, "when the layout has no more than id identifiers" replaces the reference to m(). The error message texts stay the same apart from now calling getIdentifierCount and getIdentifierByteCount. Other files probably also call these methods, so a project-wide search for the old names is needed after the rename.

In BeaconParserTest, the existing assertions already cover what matters, and they only need the new names. The layout errors must still name the bad term, and the empty term must still be rejected. The iBeacon layout must report type code 0x0215 and the UID layout a power correction of 41. The round trips must still hold: bytes from getBeaconAdvertisementData for the ALT and URL layouts, fed back through fromScanData, must return the same identifiers, TX power (-59 and -20) and, for ALT, data fields. If those pass unchanged, the rename has not altered parsing or encoding.